Three small bugs in the utility helpers need fixing. Splitting an empty string should reliably give an empty array. Building the curl parameter map loses an item_id that was already set whenever a later key is unrelated. Resolving a file path from a Downloads document crashes on newer Android versions, where the document id is "raw:"-prefixed or not numeric. All three should behave sensibly.

The split helper returns an empty array only when `TextUtils.isEmpty(array) && array.indexOf(flag) == -1`. If the array is empty it can contain the flag only when the flag is itself empty ("".indexOf("") is 0), so the second clause only matters then, and it stops the check from firing; for a non-empty array the check never fires. Plain `isEmpty` says what was meant. In the curl-map loop, every key that isn't one of the id keys falls into the final else and overwrites item_id with "". Whether the real id survives depends on iteration order, which probably isn't stable for the map in use. I'll write the blank only when item_id isn't already present.

For Downloads documents, the code always runs `Long.valueOf(documentId)`. On newer Android the id is often "raw:/storage/..." or some other non-numeric string, and that throws NumberFormatException. I'll strip the "raw:" prefix and use the remainder as the path. The content-URI lookup runs only when a digit pattern matches; the `sDigitPattern` field is needed for that, so I still need to check whether it exists or must be added to the class. Any other id leaves filePath unset and falls through. Tests should cover: an empty split input; keys in several orders keeping item_id; and raw, numeric and odd download ids.